SearchFragment binds its views with ButterKnife in onCreateView but never releases them. After the view is destroyed, for example on back-stack navigation, the fragment still holds references to the old view hierarchy. The fragment should release those bindings when its view goes away, so stale views are not kept alive between view lifecycles.

Right now SearchFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the returned value. The @BindView fields therefore keep pointing at the old layout after the fragment's view is destroyed. A fragment instance can outlive its view, so that whole hierarchy stays reachable until onCreateView binds a new one. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super. That matches the fragment's own view lifecycle. Unbinding in onDestroy would be too late, and nulling fields by hand is easy to get wrong. I am doing the same in TimersFragment, where unbind goes after unRegReceiver, and other fragments probably need the same look.

One edge case: onDestroyView only runs if onCreateView has run, so unbinder should always be set by then. After unbind, any code that touches bound views once the view is gone, such as late callbacks or anything started from initProcess, would hit null fields. That still needs checking. A test should destroy and recreate the view and confirm the bound fields are cleared after onDestroyView and rebound afterward.